GameScreen2's list refresh tasks expect to find the screen's list view under the name `view`, but the class only exposes it as `screen`. As a result the list cannot be refreshed through that path. The screen should expose its list view under that name too.

GameScreen2 builds its ViewBinder last in the constructor, after every collection it may read is ready, and stores it only in the public final field `screen`. The refresh tasks for the list read a field called `view`, so the lookup fails on this screen. Renaming `screen` would fix that but would break every existing reader of `screen`. So I add a second public final field, `view`, and assign it the same instance right after `screen` is created. Both names then point at one object, and no second binder is made. Because the assignment comes after the constructor call, the ordering comment stays true. A doc comment on the field will say it is the same object as `screen`.

Other changes to ViewBinder change which holder types its cases cast to. I still need to check that the refresh tasks' lookups agree with those. A test should check that `view` and `screen` are the same instance after construction, and that a list refresh task run against GameScreen2 reaches the binder.